The view-binding class for the business information edit screen calls helper methods named `Utils.a`, which say nothing about what they do. It should use the readable ButterKnife utility names, matching the activity's `@BindView` declarations. That way the binding code can be understood, checked against the library, and maintained together with the other screens' bindings.

Right now the constructor of `BusinessInformationEditActivity_ViewBinding` fills toolbar, tvEditName, etEditContent, llEditLayout and tvShowTextCount through `Utils.a(source, id, description, type)`. The name is unclear, and the call shape is the one ButterKnife's `findRequiredViewAsType` takes. The other bindings being brought in line use `Utils.a` in two ways: for typed lookups, where it becomes `findRequiredViewAsType`, and for untyped click-source lookups, where it becomes `findRequiredView`. Their `Utils.b` on an existing view becomes `castView`. This class has no click listeners and only does typed lookups, so every call here maps to `findRequiredViewAsType` with the same id, description string and class. Behaviour should stay the same: the view is still required and still cast to the given type.

The activity itself also needs attention. Its `@BindView` annotations have no id arguments, so I add the matching `R.id` values, and I replace `getSupportActionBar().b(true)` with `setDisplayShowTitleEnabled(true)`. A test should inflate `activity_user_information_edit` and check that all five fields are non-null. It should also check that a missing id still fails with the field description in the message.